In the forum list, a forum thread, and the notices list, asking for the next page while the server cannot answer leaves the screen in a bad state. The ten rows already shown do not stay reliably, the list footer keeps showing that it is loading, and the page counter can move ahead even though nothing arrived. The user then can neither read what was there nor retry cleanly. The wanted behaviour is that a failed page load keeps the shown page and its title, lets the footer settle back to "查看更多", and lets the next try load the following page. This needs tests that pin it down.

Today each of these screens clears `listItem` on the worker thread and fills it while parsing the response. PostActivity's comment says onRefresh and onLoadMore detach the adapter before reloading, and the other two screens probably do the same. So once a load starts, the shown rows are already gone from the list. On failure, the handler only cancels the wait dialog and shows "获取数据失败，请重试!". It never reattaches an adapter and never stops the XListView's refresh or load-more state. The page counter is probably advanced before the request, so after a failure it no longer matches what is on screen.

The activities are getting a fix that builds each page in a fresh list and hands it to the UI thread. The UI thread swaps it into `listItem` and records the page it shows. On failure it restores that page number, reattaches the kept adapter and stops refresh and load-more. My part here is the test class. It has to show those three outcomes from the user's side, on all three screens, without reaching into activity fields.

To make a single page request fail while the server and the login session stay up, I rename the backing table (`post` or `tzgg`) for the failed attempt and rename it back afterwards. That makes only the list query fail, and it does so on the server side. Stopping the server would also break the later retry and the login. The shared steps go into one helper, `pageFailsThenLoads`. It renames the table and asks for more. It then checks that ten rows remain and that the footer hint reads "查看更多". After restoring the table it asks again, waits for the expected title, and checks the row count on the new page. The title check matters most. If the page counter were not rolled back, the retry would ask for the wrong page, and the "2/2页" title would not appear.

For data, I insert eleven top-level posts to give the forum a second page, nine replies under "停车难怎么办" to give that thread a second page, and nine notices. The expected counts for page two are 2, 1 and 1. These rely on the fixture rows already there, which I still need to confirm against the seed data. In the thread I also check that the single row on page two is "回帖9". That shows the retry really loaded the later page and not a stale copy of the first.

Each test first waits for ten rows and, where it helps, for the "1/2页" title. This avoids racing the initial load. The helper needs `Activity` and `XListView` available in the test class. I also need to check that `loadMore`, `text`, `update` and `value` exist with the signatures I use. Because `update` runs DDL here, the tests declare `throws Exception`.